The limited-time countdown on SKU items in the payment dialog is out of step with the product model and the timer view. Items on an active offer should show the countdown, tinted and collapsing on expiry as before. This matters because shoppers are supposed to see how long a promotional price remains.

Today PaymentSkuDialogItem shows limitTimer only when item.hasLimitTime is true. It sets limitTimer.limitDuring as a property, calls start(), and registers the tint callback through setSpannableListener. The model now marks offers with an activity flag. The timer view now exposes setLimitDuring, startCountdown and an assignable spannableListener, so the current calls no longer line up with it. I will switch the condition to item.activity and move to those calls. The remaining time stays expiryTime minus currentTime, and the short pattern string, the finish listener that hides the timer and invokes limitFinishListener, and the ColorSpan tinting all stay as they are.

PaymentSkuItem has the same timer code apart from comments and the callback's parameter name, and needs the same edit so the list and the dialog behave alike. I am not adding a separate compatibility path on the view. A test should cover three things: with activity false the timer is not made visible; with activity true it counts down from expiryTime minus currentTime; and finishing hides it and fires the listener once.